Lists that have a header row show the wrong rows after a new list is diffed in. Changes are reported one position too early, so the row just under the header is treated as the header. Separately, if a list is set directly while an older diff is still running, that older diff can later overwrite it. Updates should land after the header, and only the newest list should ever be applied.

When the background diff in MultiTypeDataBoundListAdapter finishes, it stores newList and calls diffResult.dispatchUpdatesTo(this). The diff works in list positions, but when headerHolder is set the adapter's position 0 is the header. Every insert, remove, move and change therefore lands one row too early. I don't want to make the diff itself aware of the header. Instead I'll dispatch to a ListUpdateCallback that adds an offset to every position: 1 when headerHolder is non-null and 0 otherwise. Then notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged (keeping the payload) all target the real rows. Lists with no header behave as before.

The stale-result problem comes from setItems setting dataVersion back to 0. The diff's completion appears to compare the version it started with against the current dataVersion. After a reset, a later submit can bring the counter back to the same value an older diff captured, and that old result then passes the check. Incrementing instead of resetting keeps every version distinct. DataBoundListAdapter.setItemsNoDiff resets listVersion the same way and needs the same change.

Tests should run the diff executor inline and then idle the main looper. With a header, the first reported insert or remove should be at position 1 or later. For interleaved direct sets and submits, the last submitted list should win, and the row count reported to the adapter's observers should match getItemCount.